Offline downloads are not cleaned up reliably. At start-up, the cleanup of content that is no longer enabled for offline use can run before the app has read its content list from the database. It then treats every stored track as orphaned. When a user turns offline off for a playlist, the playlist's tracks disappear from the database while their downloaded files stay behind. Only downloads of disabled content should be removed, enabled content must survive start-up, and turning the switch off must actually remove that content's downloads.

Today `ContentRepository.purgeOrphanedDownloads` takes the set of enabled content IDs from `contentList().value`. It compares that set against `store.getTracks()` and removes every track whose content is not in it. That value is a snapshot of a StateFlow. In `LocalOfflineContentDataSource` the flow is built with `stateIn` over the database, so right after construction it probably still holds its initial value rather than what is stored. A purge at start-up can therefore see an empty or stale list and remove the downloads of content that is still enabled.

The switch-off path has a second problem. `updateHeadOffline(contentId, false, …)` calls `removeContent`, and the DAO's `removeContent` transaction deletes the content's tracks together with the content row. After that, nothing in the database still points at those tracks. A later purge cannot find them, so `removeDownloads` is never called for them and the files stay on disk. There is also an ordering gap: `updateHeadOffline` returns as soon as the write is issued, but the caller next reads the content list, which may not reflect the change yet.

The code suggests one fix: wait for `contentList()` to be populated before purging. I would rather not depend on flow timing at all. The database already knows which tracks have no content row, so I'll ask it directly. I'll add `getOrphanedTracks()` to `LocalContentSource`, returning `ContentKey`s. The local data source implements it through a DAO query, `getOrphanedTrackIds`, which I still need to confirm or add. `purgeOrphanedDownloads` then just removes whatever that returns, read on the store's dispatcher. For that to work, `removeContent` must stop deleting tracks. It will drop only the content row and leave the tracks orphaned, so the purge removes them together with their downloads. For the ordering gap, `updateHeadOffline` will suspend on `contentFlow.first { … }` until the list's membership for that ID matches `enabled`, so a caller reading the list afterwards sees the change.

Other implementers of `LocalContentSource` have to change too. The fakes in `ContentRepositoryTest` and `PlaylistsViewModelTest` can return an empty list. The fake in `OfflineContentManagerTest` should derive orphans from its `contentFlow`. Edge cases: expired tracks of still-enabled content are a separate concern handled by the expiry check, and that path may remove the same key twice, so the assertions compare sets. Leaving tracks orphaned between switch-off and purge is intended. I should check that nothing else treats every track row as belonging to live content, for example per-content listings.

Tests should run against the real store, so I'll use `OfflineContentRepository` over an in-memory Room `OfflineContentDatabase` and build the `ContentRepository` with a fresh `LocalOfflineContentDataSource` at start-up, before its list has been read. The start-up test enables playlists 1 and 2 and stores one track each for playlists 1, 2 and 3, with the playlist 2 track already expired. It then asserts that the removed downloads are exactly the playlist 2 and playlist 3 keys and that only track 1 remains in the database.

A second test exercises the switch. Turning syncing on for playlist 2 should make the remote source fetch for playlist 2 only. Turning it off for playlist 1 should remove exactly the download of its stored track. Afterwards the repository's content list should contain only playlist 2. Both tests run on `Dispatchers.IO`, the second polling under `withTimeout`, because the real store does its work off the calling thread.